The meeting network wrapper has fallen out of step with the meeting service models it calls. The configuration the service returns no longer carries endpoints or waiting times. The guest-join request and response have changed shape. The repositories now pick up the guest token from stored preferences, not from tokens handed to them. As a result the wrapper no longer fits the models it calls. It also cannot be used by callers outside its module. I want it to fetch configuration and join as a guest against the current service again, and to be usable from outside the module.

Today `getConfigurations` collects `getAppConfigurationDetails`. On success it writes endpoints, infra, ISE configuration and the two waiting-time values into `preferenceHelper` before emitting. Each of those is force-unwrapped, so a success that lacks any field throws, and the generic catch turns that into an emitted failure. The guest join builds a request with a `machineId` taken from `currentRoom.deviceId`. It reads `accessToken` and `user.id` from the response and assigns `chatThreadUserIdSet` as a property. It then pushes the token into the participant, chat and participant-control repositories through `updateAuthToken`.

The configuration no longer holds any of those fields, so there is nothing to store and the block should go. I still want success and failure to reach the collector unchanged. Emitting `Result.success(config)` or `Result.failure(error)` from `onSuccess` and `onFailure` does that. The timeout and generic catches stay as they are. One behaviour does change: a successful configuration can no longer turn into a failure because a field is missing, since nothing is unwrapped any more. Any code that reads endpoints or waiting times from preferences probably needs a look, because `getConfigurations` will stop refreshing them.

For the join, the request loses `machineId`. `deviceId` keeps its rule: an empty or null id becomes null. From the response I store `jwtToken` and `guestUserId`. The chat thread id set goes through `getChatThreadUserIdSet` and `setChatThreadUserIdSet`, still built as a new union, so an id already present leaves the contents the same. The repositories read the token through the header interceptor from preferences, so the `updateAuthToken` calls are dropped. That makes writing the token to preferences before emitting `Result.success(true)` the step that matters. I keep that order so a caller that acts on the success sees the new token.

The class becomes public so other modules can build it. `jmClientEvent` moves from private to an internal property, so code in this module can reach the same event flow without exposing it outside. I would rather do this than add a forwarding accessor. Whether the constructor's parameter types allow a public constructor still needs checking when this compiles.

Tests should cover four things. A configuration success is emitted as the same success, and a failure as a failure carrying the same throwable. A join success stores the jwt token and guest user id, adds the id to the chat thread set without duplicating an existing one, and emits `true`. An empty device id goes out as null.